The coin selector view must now run on the shared selector layout, whose views are named by position (a start image, a label, an end image) and no longer by coin-specific roles. Today the view still points at the old coin-specific view names, so it fails to build. The selector has to keep working exactly as before: coin name and icon shown, arrow hidden when disabled.

CoinSelectView writes the coin code into textViewCoinName and loads the coin icon into imageViewCoin. That icon is made INVISIBLE, not gone, when showIcon is false. disable() and enable() hide and show imageViewArrow with the hide() and visible() extensions, and they also toggle binding.root.isEnabled so clicks stop. The layout behind the binding is probably being swapped for a generic selector row, so those generated fields no longer exist. The cause is only the naming; the behaviour is meant to stay. I map each role onto the new positional ids: the coin code goes into textViewLabel, the coin icon into imageViewEnd, and the arrow becomes imageViewStart. I will not keep a coin-specific copy of the layout, because the point is to share one row.

I keep the two hiding styles apart. setShowIcon still uses INVISIBLE on the end image, so the label does not shift. disable() still uses hide(), which sets GONE, on the start image. setCoin still falls back to an empty string when the coin code is null, and it still makes the end image visible. The XML and any other user of the old ids still need a look. A test should pin down these points. disable() leaves the start image GONE and the root disabled, and enable() reverses both. setCoin sets the label text and leaves the end image VISIBLE. setShowIcon(false) gives INVISIBLE, not GONE.